When a file inside a zip archive is selected, the Info box shows the archive's modification time and size instead of that file's own. It should show the compressed file's real date and size, as stored in the archive, so users can trust what they see.

Today the info label takes the date from entity.getFile().lastModified() and the size from entity.getFile().length(). For a compressed entity, getFile() is the archive on disk, so every file inside a zip reports the zip's own timestamp and byte count. The zip entry already knows the real values, and the entity can return them through getLastModified() and getSize(). So I branch on one flag, set when the entity is both a compressed entity and a file entity, and read from the entry in that case. Compressed directories keep the old path for the date, and they get no size anyway. Ordinary files are unchanged.

This only works if the entity holds the archive's real ZipEntry. Right now the archive manager builds a fresh new ZipEntry(name), which has no time or size. It needs to look the entry up in the ZipFile and fall back to the bare one when a name repaired from backslashes finds nothing. A test should open a deep file in a zip that has no folder entries, with a fixed entry time, and check that the Info box shows that file's bytes and its 2001-02-03 04:05:06 time.